There is no test showing that the mobile number field on the request-callback screen is validated while the user types. A too-short number should show the "invalid mobile" error at once, and a full valid number should be stored as typed and clear the error. A test should lock in that behaviour so it cannot quietly break.

The screen currently passes the mobile field an inline lambda that sends RequestCallbackEvent.UpdateMobileNumber to the view model. That lambda is rebuilt on every recomposition. I am switching it to a dispatcher built once with remember(viewModel): EventDispatcher(viewModel, 10). That means the field reaches the view model by a different route.

The test should go through that same route rather than calling onEvent directly, so it covers what the field really invokes. The meaning of the integer codes 10 and 7 is unclear. They probably select the mobile-number update, and I still need to check that ActionHandler2 with 7 lands in the same handler.

The test takes RequestCallbackViewModel from Koin, as the existing tests do. It then feeds "0770" through EventDispatcher(viewModel, 10) and expects requestMobileNumberErrorText to equal R.string.contactus_mobile_invalid. Next it feeds "07700 900123" through ActionHandler2(viewModel, 7) and expects two things. The mobileNumber in requestCallbackState should be that exact text, space included. The error text should be 0, which I take to mean "no error". The valid number must clear the earlier error, not just avoid setting a new one. The test needs imports for assertEquals, R and the two callback types.